The rewarded-ad load callback for Admob still uses the old listener types from the `ads` package. The rest of the ad code now uses the `app.ads` listener and pool types. Bring this callback in line so rewarded load failures still reach the pool and the project builds with one consistent set of ad types.

Today `RewardedLoadCallback` stores a `RewardedLoadListener` and, on failure, casts it to `RewardedLoadHandler` to call `onFailed(rewarded)`. It skips that call when `rewarded.priority` is -1, meaning destroy() already ran. `Admob.createRewarded` now takes a `RewardedListener`, and the content callback `d` reads `callback.listener.onAdConsumed(...)`. So the field and the constructor parameter must become `RewardedListener`, and the imports must switch to `app.ads`.

The failure path keeps its cast. It now casts to `AdSettings`, the pool that implements `RewardedListener`. Its `onFailed(RewardedAd)` calls `onAdUsed`, which removes the ad and advances the strategy. Calling `onFailed` directly on the interface would avoid the cast. I keep the cast because that is the shape the failure path already has, but the pool should be checked to be the only listener passed in. A test should pin two things. A failed load drops the ad from `AdSettings` and triggers the next key. A failure arriving after destroy (priority -1) changes nothing.